In the conference flower screen, the field `js` and the method `js()` have names that say nothing about their purpose. Readers have to trace the code to learn that they post a `share2()` WebView call to the UI thread. Give them descriptive names so the screen-capture and share flow is easier to follow and maintain, with no change in behaviour.

There are two `js` identifiers today. One is a `Runnable` field whose `run()` holds a try block, which probably invokes the page's share2 function. The other is a private `js()` method that posts that runnable through `Utils.UIHandler`. The method is called from two places: the screen-capture runnable after it resets `screen` and posts `screenRunnable`, and the `onChanged(Integer)` observer before `loading(true)`. A field and a method that share the name `js` are legal Java but read badly. The name also hides the fact that the call is specifically share2, and the comment in `js()` already says share2() is posted to the UI thread.

I'll rename the method `callShare2()` and the runnable `callShare2Runnable`. The suffix keeps the field distinct from the method. Both call sites and the post inside the method need updating. The runnable body, the ordering relative to `screenRunnable` and `loading(true)`, and the existing comments stay as they are. Nothing outside this class should reference these private members, but a compile will confirm that. No new test is needed beyond checking that the share still fires in the same order.